The view binding for the Sky VLC player activity calls a binding helper through an unclear class name, `butterknife.a.b_2`, instead of the public ButterKnife utility. It should bind the toolbar layout through ButterKnife's standard API so the project compiles and runs against the library as published.

Right now `NSTVLCPlayerSkyActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, R.id.rl_toolbar, "field 'rlToolbar'", RelativeLayout.class)` to fill `target.rlToolbar`. The argument shape (source view, id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class `b_2` is not part of the library's public API, so this probably fails to resolve unless something else in the tree provides it. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the behaviour: it throws with the field description if the view is missing or has the wrong type.

I won't add a local shim class named `b_2`. That would just keep the unclear name alive. Other `_ViewBinding` classes probably use the same helper and still need a look. Any stray `b_2` class can go once nothing refers to it. A test should inflate the activity layout and check that `rlToolbar` is a non-null `RelativeLayout`.